CacheBitmapResolver reaches ImageCacheManager through an `instance` property. That access no longer fits how the cache manager exposes its shared instance, so the resolver no longer builds or links against it. The resolver should get the shared manager the supported way, so bitmap caching and lookup keep working.

In CacheBitmapResolver, findCacheKey casts the wrapper to BitmapLayer and returns null for anything else. Otherwise it hands the bitmap to ImageCacheManager.instance.cacheBitmap and returns the key. loadFromCache calls ImageCacheManager.instance.loadBitmap and wraps the result in a BitmapLayer, returning null on a miss. The singleton is now reached through getInstance(), probably because ImageCacheManager's API moved to an explicit accessor in the other changed files. The `instance` form therefore no longer lines up with it.

I could add an `instance` alias on the manager to keep old call sites working. I'd rather call getInstance() at both sites so there is one way in. Everything else stays as it is: the non-BitmapLayer null path and the null-on-miss path. I still need to search the project for other `ImageCacheManager.instance` uses. A test should check that a cached BitmapLayer round-trips through its key, and that a non-bitmap wrapper or an unknown key yields null.